When a user opens one of the two registration forms from the menu in MoreView (case 0 opens view 53, case 1 opens view 54), the form's spinners come up empty and the screen does not set up properly. Also, after a successful login, the user's ptsid from the server response is dropped, so later features have no access to it. Both forms should open with their spinner data loaded and in a properly set-up state, and the ptsid should be kept after login.

In the menu click handler, cases 0 and 1 make a fresh RegisterInformationBean, set the current view to 53 or 54, call changeMoreView with that id, and start the map change animation. They never load the spinner data. So the dropdowns stay empty unless something else happens to fill them. I will call addDataToView with ACTION_GETDATA_SPINNER for 53 and ACTION_GETDATA_TOBUY_SPINNER for 54, right after the animation starts, so the load happens against the view that is now on screen. Before switching to 53 or 54, I will also call changeMoreView(50). My guess is that view 50 does setup the registration forms rely on, but I still need to check what 50 prepares. I will check that the two fetch actions are actually handled in addDataToView.

On login success, the handler already sets loginId from the login text field and sets loginMD5Code. I will also store jsonObject.getString("ptsid") in MainActivity.loginptsId. That static field has to exist on MainActivity. getString throws if the key is missing, so I need to confirm the server always sends ptsid. A test should check that both forms show filled spinners and that loginptsId is set after login.